SnackbarActionLambda, the click action that sends a media file to FileUtils.scanFileWithVirusTotal and reports the outcome through a snackbar, is typed against unclear short names: Z1.a_2 for its interface, i2.y_2 for the scope it captures, and L1.q_2.a for what it returns. A reader cannot tell what these are. The class should say plainly that it is a no-argument Kotlin function, that it holds a coroutine scope, and that it returns Unit, with its behaviour unchanged.

Right now SnackbarActionLambda implements Z1.a_2. It keeps an i2.y_2 called $scope next to the context, the MediaFile and the SnackbarHostState. In each branch of its id switch it builds a SnackbarMessageCallback with variant 1, 7 or 10, calls scanFileWithVirusTotal, and returns L1.q_2.a. From how these are used, they probably mean Function0, CoroutineScope and Unit.INSTANCE. The same swap is already going into ExcelTopAppBar, EditorScaffoldContent and MediaPlaybackStarter. The first two type their navigation callbacks as kotlin.jvm.functions.Function0 and their scopes as kotlinx.coroutines.CoroutineScope, and MediaPlaybackStarter returns kotlin.Unit.INSTANCE. So the new form of this class is already settled.

I'll write the names fully qualified inline, the way the sibling files do, and not add imports, so the change stays small. I could keep the aliases and explain them in comments, but every caller would still depend on names nobody can read. Changing the field and constructor parameter types changes the constructor signature. Every place that builds SnackbarActionLambda has to pass a CoroutineScope, and anything that treats it as a Z1.a_2 has to treat it as Function0. Both need a check. The id mapping and the callback variants stay as they are. A test should construct the lambda with ids 0, 1 and something else, check that invoke() returns Unit.INSTANCE, and check that the scan receives a callback of the expected variant.